The map view can't be fully configured from a layout file. Callout maximum width, app id, location symbol and the initial extent or resolution all have to be set in code, and callout styles can only be fed from a raw attribute set. I want a map declared in XML to pick these settings up when it is inflated. A callout style should also be loadable from an XML resource, with colours that can point to colour resources, so apps can keep styling in resources rather than code.

Today a MapView inflated from a layout probably takes only the basic view attributes. Its callout style is applied by handing an AttributeSet to the callout's inner view, and the callout test has to build one by hand through an XmlPullParser over an inline string. That is awkward and can't resolve a colour reference. I want the view's own attributes to carry the callout settings, the app id, a picture location symbol and the initial map position, and I want the callout to accept a style resource id, with a colour attribute that may point to a colour resource.

In the tests I'll inflate a map_view layout, lay it out at 500 by 250, and check six things. The callout max width should be 40 and appId should be "app-7". The location symbol should be a PictureMarkerSymbol of width 12. The centre should be (0, 0) with resolution 4. The callout test will switch to setStyle with an XML resource and assert the frame colour 0xFF0000FF. Around the tests, I need the layout and style resources, the attribute declarations, and a check that the XML settings are applied in a way that still leaves the centre and resolution as asserted once layout has happened.